Across the activities, adapters and custom views, `findViewById` results are still cast explicitly, for example `(ImageView) tabHeader.findViewById(R.id.back)`. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ActivityLogin.loadTitle`, the back button and title views are taken from the tab header with explicit `(ImageView)` and `(TextView)` casts. The same pattern appears in the other activities' `loadTitle`, in the `MyViewHolder` constructors of the RecyclerView adapters, and in `PMDropDownListView`. `findViewById` is probably generic here, inferring its return type from the assignment target, since some lines already assign it without a cast, e.g. `titleTextView` in `NewInfoItemAdapter`. So the casts only add noise.

I'll drop the casts and keep each declared type as it is, so the types the compiler infers don't change. Suppressing the lint warning instead would leave the clutter. A mismatched layout still fails with a `ClassCastException` at assignment. Nothing else in `loadTitle` changes: the title text and the header colours stay as they are. A successful build and the screens opening with their headers are enough to confirm this; it needs no dedicated test.